In the hot animation list, a failed "load more" request loses a page. When a request errors or the server replies with a non-success status, the page counter stays advanced, so the retry fetches the page after the one that failed. That page is skipped for good. Pull-to-refresh is also turned back on before the request has finished. A retry should fetch the same page that failed, and refresh should only come back once the request is done.

Right now onLoadMoreRequested disables swipeLayout and increments page before calling ApiClient.post with getOkObject(), so the request asks for the next page. There are three ways it can fail: onError, a parsed response whose status isn't 1, and an exception while parsing. None of them decrement page. The next retry through loadMoreFail therefore asks for page+1 and the failed page is never loaded. Also, swipeLayout.isEnabled = true sits after post() returns, not inside a callback. So refresh is enabled again almost immediately and can overlap the load still in flight.

The fix is to decrement page on each of the three failure paths and call hotAnimationAdapter.loadMoreFail() in the status-failure branch too, which currently only toasts and sets the empty view. I'll move the re-enable of swipeLayout into onSuccess and onError. The catch path sits inside onSuccess, so the early re-enable there covers it. Decrementing per path is simpler than deferring the increment, since getOkObject() probably reads page when building the request. A test should make one page request fail, first by network error and then by a non-success reply, and check that the later retry still loads that same page.